Chat tests interfere with each other. Activities started by earlier tests are never destroyed, so they keep receiving the app's local broadcasts and react to events meant for the current test. Each test should start with isolated broadcast state, so results do not depend on test order.

Today resetDatabase reaches into DatabaseManager's static database field. It closes the instance if there is one and sets the field to null, so each test opens a fresh database. The local broadcasts are also process-wide: LocalBroadcastManager keeps a static singleton. Receivers registered by activities from earlier tests stay in it because those activities are never destroyed. A broadcast sent in a later test therefore reaches those old activities too, which can cause side effects or flaky assertions.

Unregistering each stale receiver would need a handle on every old activity, and finishing them reliably in tests is awkward. The simplest fix matches what resetDatabase already does for the database. I clear LocalBroadcastManager's static mInstance by reflection, so the next getInstance call builds a new manager with no receivers. The field name is a library internal and probably stays stable with the pinned androidx version. If it changes, the reflection fails loudly. I'll document why both statics get reset. A test should check that a broadcast sent in one test is not seen by an activity from a previous one.